When uploading logger data, `alarmPointList` is serialized to JSON on a background coroutine, while the same list keeps growing on the main thread. Reading and writing the list at the same time from two threads can throw or produce an inconsistent snapshot. The debug logging and the events data file can then fail or hold garbage. Serializing the list must stop racing with the code that appends to it, so the upload file reflects a consistent list.

In the upload flow, once `uploadDataJsonArray` is non-empty, the code calls `createEventsFile()` and then logs `Gson().toJson(alarmPointList)` plus a base64 version of it. Inside the file-writing code, `dataFileOutputStream.write` is fed `convertToBase64` of the same Gson output. Both serializations run off the main thread. The comment I intend to add states that the list grows on the main thread, so it is read there too. I would rather confine all access to the main thread than switch to a synchronized or copy-on-write list, because I probably don't know every place that mutates it and a confinement rule is simpler to reason about.

For the logging, the surrounding block is already a coroutine, so I wrap the log calls in `withContext(Dispatchers.Main)`, as the else branch already does for `showNoDataAndClose()`. The file-writing function is most likely not suspending, so I take the JSON snapshot via `runBlocking(Dispatchers.Main)` and write it after. The file write itself still happens in that function's own context. That would deadlock if this function were ever called from the main thread, so I still need to check its callers. A test should append to the list on the main thread while the upload runs and confirm that the written file decodes to a complete list and that nothing throws.